The assignment welcome screen cannot be used from the rest of the SDK. Its activity and its Parameters class are internal to the reader module, and its tracking name does not match how the SDK's base activity asks for one. It should be public and report "/assignmentWelcome" to analytics like the other screens.

Today WelcomeToAssignmentActivity and its nested Parameters are declared internal. Its tracking name is a Kotlin property override, trackingName, that returns ScreenViews.ANALYTICS_SCREEN_SMARTBOOK_WELCOME. AvalonBaseActivity is a Java class, and what it declares is an abstract protected method getTrackingName(). onResume calls that method, and screen tracking is skipped when it returns null or when AvalonCore has no instance. A Kotlin property override does not match a Java abstract method, so the override has to become a function, getTrackingName(), returning the same constant. That constant resolves to "/assignmentWelcome".

Dropping internal on the activity and on Parameters lets code in other modules, probably the launcher, build the parameters and start the screen. I keep the binding and view-model handling as they are. A test should check that resuming the activity tracks exactly one ScreenView named "/assignmentWelcome", and tracks nothing when AvalonCore or its analytics is null.